The /bossbar command has several failures. Running it from the console or a command block throws an exception instead of refusing politely. Removing a bar whose server-side bar is already gone crashes before the config entry is deleted. Making a bar visible fails when no bar is active. Hiding the active bar leaves it recorded as active. "animation add" checks whether any bar is active rather than whether the named bar exists. Non-players should get a clear "only players" message. Each of these commands should behave sensibly in both the English and German versions, so that stale or empty state no longer breaks ordinary use.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException instead of getting an answer. I want an instanceof check before the cast. Non-players should get a plugin-prefixed message, "Only players can use this command", and the method should return true so Bukkit doesn't also print usage. The German executor needs the same guard with its own prefix and German wording.

In the remove branch, the bar is fetched with Bukkit.getBossBar before removeBossBar, then setVisible and removeAll are called on it unconditionally. If the config entry exists but the server has no such bar, getBossBar returns null and we throw before config.set("Bossbar.list."+name, null) runs. The entry then can never be deleted. Guarding the two calls with a null check lets the config cleanup run anyway.

The visibility handling has two bugs. For "true", the code first hides the currently active bar. When "Active" is unset, that lookup fails and the outer catch shows the error usage, so the requested bar is never shown. I'll wrap only that hide step in its own try/catch and ignore the failure. A null check alone would not cover genKey being handed null. For "false", the check compares config.getString("Active") == ID by reference, which basically never matches. If it ever did match, it returned early without hiding the bar. I'll switch to ID.equals(...) with ID as the receiver so a null Active is harmless. I'll also drop the early return, so clearing Active falls through to setVisible(false) and the confirmation message.

The animation branch gates on config.getString("Active") != null. That is the wrong question: it lets you animate a nonexistent ID whenever some bar is active, and refuses a real bar when none is. The check should be on "Bossbar.list."+ID. "add" still sets Active to the animated ID, which stays as is. The German file has the inverted form of the same check and needs the matching fix. Main also needs a look. A Language value other than DEU or ENG currently registers no executor, and making everything that isn't DEU fall back to English fits the same goal of not ending in a broken state.

Tests should pin down several things. A console sender gets exactly the "only players" message. Setting visibility false then true on the same bar leaves it visible. After hiding the active bar, Active is null in the saved config. "animation add" on an unknown ID answers "not found", while an existing but inactive bar accepts the animation and stores its first color. An unknown language falls back to the English output.